The announce list adapter is named AnnounceAdapter2, which gives no hint of what it is or why it differs from other announce adapters. Give it a name that says it is the paged adapter, so readers of the fragment and its helpers understand it at a glance.

AnnouncesFragment builds its list adapter as AnnounceAdapter2, passing localCtx and imageLoaderWithAuthInterceptor. The "2" suffix says nothing. The class is a PagedListAdapter over AnnounceItem, fed by PagedListObserver through submitList, so naming it PagedAnnounceAdapter states its role. This is a pure rename: the constructor arguments, the ITEM_CALLBACK differ and the onItemClick property stay as they are, so behaviour should not change.

Every reference has to move together or the build breaks. In this fragment that means the import from app.announce.card and the local variable's type and constructor call. The Kotlin class declaration also changes, along with its own AnnounceViewHolder type reference, and so do PagedListObserver's field and constructor and AnnounceActionClick's receiver field, constructor and doc comment. I still need to search for other users of the old name, such as layouts, tests or reflection strings. There is no new logic to test. A successful compile plus the existing list and click behaviour covers it.